"sencha app refresh" breaks when an app requires a package whose requirements loop back to it, for example pa requiring pb and pb requiring pa. Mutual requirements should be accepted, and refresh should still write bootstrap.js with the loader paths and class names.

The package resolver's topoSort walks depth-first. For each package it visits the extend target, then the requirements, and only at the end checks whether the package's name is still in the map, removing it and appending it to the sorted list. Because the package stays in the map while its dependencies are walked, a cycle like pa to pb to pa probably sends the walk back into pa while pa is still "unvisited", so it recurses without end. The fix is to claim the package when it is first visited: if removing its name from the map returns null, return immediately, and otherwise append it after the dependencies. Each package still appears once. In a cycle the package reached second is listed first, which is acceptable.

I am also touching the conflict bookkeeping in the same class. When a requirement that is already registered hits a further HARD conflict, the resolver-wide _conflict should become HARD too. I extend the refresh test. It generates two packages that require each other, makes app.json require pa, and checks that bootstrap.js still contains the class path mappings and the new MyApp.view.Extra entry.